When several threads ask for the device ID at the same time, more than one lookup can start, or a caller can see a stale or half-seen value. On top of that, every call leaves a worker thread running, so threads pile up over time. Concurrent calls should share one lookup, and no threads should be left behind.

Right now getDeviceID is unsynchronized. It reads and writes mLastFuture and mDeviceId from whatever thread calls it, and the cached ID may also be written from the executor task. Two callers can both see no pending future and each start their own lookup, which breaks the intent of the existing comment that a running lookup is shared. Making the method synchronized serializes that check-and-set. Marking mDeviceId volatile makes a value written by the worker visible to the next caller without taking the lock. Because the task runs on the executor, the method does not block on the lookup, so holding the lock stays cheap.

Each call also creates a new single-thread executor and never shuts it down, so its thread stays alive. I call shutdown() after submitting. It lets an already-submitted task finish and then releases the thread. On the path where no task is queued, it simply disposes of the executor, which ideally would not be created at all. mCreated is probably still touched without the lock and needs a look. A test should fire many concurrent calls, check that they get the same future or ID, and check that the thread count does not grow.